The forum adapters name each row's item `newsRaiders` whether it holds a forum post, a reply comment or a detail image. The name looks copied from a news/guide list and misleads anyone reading `getView`. Each adapter should name the item for what it holds, with no change in behaviour.

In the post list adapter, `getView` takes the `BbsData` at the given position into a local called `newsRaiders`. It then reads the subject, author, dateline, views, replies and author icon from it. If the icon is null, it clears the recycled `ImageView` with Glide so the previous row's avatar does not stay. The name says nothing about a forum post, and the same name appears in the reply adapter (a `Comment`) and the image adapter (a `BbsImageUrl`). So when reading any of them I have to check the type to know what the row holds. I'll rename it to `post` here, `comment` in the reply adapter and `image` in the image adapter.

This is a rename of a local variable only, so I'm not touching any other logic. The `":00"` suffix on the dateline stays, as does the null check before `showUserFace` and the `Glide.clear` fallback. In the reply adapter, the anonymous click listener captures the final local to call `deleteReply(comment.getId(), position)`, so every use inside that closure has to follow the new name or it won't compile. No new tests are needed. Compiling the project and checking that the lists render as before is enough.